The data-binding classes use parameter names that don't say what the values are. In FilterFormBinding, the click callback's integer is called `position`, but it is really the id of the click listener that fired. The setters take snake_case names like `From_Date`. Other bindings use `i`, `o` and `j`. Rename these so each name says what the value is. Behaviour should stay exactly the same.

In FilterFormBinding, `onItemClick` takes an int named `position` and switches on it. The comment right above it says the case numbers are the ids given to the ClickListeners in the constructor: 1 is from date, 2 to date, 3 clear, 4 apply. So the value is a source id, not a list position, and the name invites misreading. I'll rename it to `sourceId` and use that in the switch. The setters `setFromDate`, `setToDate` and `setIncrementId` take parameters named `From_Date`, `To_Date` and `Increment_Id`. I'll rename them to `FromDate`, `ToDate` and `IncrementId`. Their bodies still assign the field, set the same dirty-flag bits and request a rebind.

The same cleanup goes into the sibling bindings. Their `onItemClick(int i, View v)` becomes `sourceId`. Their `onFieldChange(int i, Object o, int j)` becomes `localFieldId, object, fieldId`, which matches the data-binding callback's meaning. I'll also trim a dashboard comment that spelled out View.GONE and View.VISIBLE as numbers. Renaming parameters doesn't change any signature callers depend on, so no call sites need touching. There is nothing new to test. The existing click and rebind behaviour, such as each case id reaching its handler only when a dialog handler is set, should simply keep passing.